When the market heat figure on the live FM page answers after the user has already left the page, the app crashes. The late answer should be handled quietly: no crash, and the heat value should still be written to its view.

Today `colorForValue` picks green or red by calling `getResources().getColor(...)` each time a value comes in. Once the fragment is detached, `getResources()` throws, so a market heat answer that arrives late takes the app down. Guarding the callback with an `isAdded()` check and returning early would avoid the crash but drop the value. I would rather resolve the two colours while the fragment is still attached and keep them in `colorGreen` and `colorRed` fields. Then `colorForValue` no longer needs a context. Where those fields get filled, probably at view creation, still needs a look so that they are always set before any network answer. The same pass fixes `bindLiveService`, which builds the `Intent` before its `context != null` check. Building it inside the check avoids a null failure there.

The test builds the page, holds on to `tv_market_hot`, then removes the parent fragment with `commitNow`. It waits through the `StandIn` helper for the late answer. It asserts that the text ends with "%", so a value must land on the detached view and the process must not throw.